The Swagger docs for the formatFont operation on IFormatFontService name FontResult as the response type. The response class in cc.allerio.nurse.enr.res now goes by a different name, so the annotation and import should point at it. Then the interface compiles and the docs show the right model.

Right now IFormatFontService imports cc.allerio.nurse.enr.res.FontResult, and it uses it only in the @ApiOperation response attribute on formatFont. The method signature itself only takes a MessageHeader and returns a MessageResult. So FontResult matters only for documentation. But a stale import still breaks the build once the class is renamed to FontRes, which follows the Res suffix that OutMeasureRes already uses. The fix is to swap the import and the response = FontRes.class reference. I'll also update the Javadoc so it names the new type.

I'm not touching the ApiImplicitParam on QueryPhysicsReq or the runtime signature, because those are separate from the rename. Other classes probably still import FontResult, such as the implementation or controllers, so I need to grep the module for them. After that I'll check that the project compiles and that the generated Swagger spec lists FontRes as the formatFont response model.